On the my-cars screen, deleting a car sometimes does nothing. The first car in the list often can't be deleted right after the screen opens. After one successful delete, the car that moves into that row can't be deleted either. Both cases should delete normally.

In `deleteCar`, the method returns early when the position is 256 (no car selected), when `UserID` is empty, or when `prePosition` equals the requested position. `prePosition` is a plain int field, so it starts at 0. That makes the first delete of row 0 look like a repeat. It is probably also set to the position when a request goes out, and nothing clears it after a successful delete. Once the list reloads, a different car sits at that index and is still blocked. I will start `prePosition` at 256, the existing "nothing selected" value, and set it back to 256 in the `"1".equals(Code)` success branch before the reload. I am not removing the repeat check, because it probably still guards against a double tap while a request is in flight. On failure I leave the value alone.

The adapter matters too. Binding the default car used to call `setPosition` even when its default was cancelled, so a cancelled default could become the current position. It now does that only when it is not cancelled. Tests should cover:
- deleting row 0 right after the screen opens;
- deleting twice in a row at the same index;
- a cancelled default not being treated as selected.